The CMS/PKCS#7 helper classes sit in a package named `oOOO` under `com.tibco.security.smime`. That name says nothing about what the package holds, which makes the S/MIME code hard to navigate. They should live in a package named for what they implement, and every caller should still compile.

Today this file imports B, C, F, class_ and oOOO from `com.tibco.security.smime.oOOO`, next to `A` from the `new_` package and the IAIK S/MIME types. The package holds `CmsConstants` and classes that work with certificates, `CompressedContent` and `AlgorithmIdentifier`, so `pkcs7` is a fitting name. I am only renaming the package, so class names like B, C, F, class_ and even the class called oOOO stay as they are. Renaming those too would touch far more code and is best left for a separate change. The class oOOO keeps its name after the package stops being called oOOO. That is odd but harmless.

Each moved file needs its package declaration changed to `com.tibco.security.smime.pkcs7`. Each importer needs its import changed, including this file and the sibling in `com.tibco.security.smime` that uses class_. I still need to search the project, including any reflective or string-based class names, for remaining references to the old package. Behaviour should not change, so a clean build plus the existing S/MIME sign, encrypt and compress tests is the check.